The "My products" screen for products from past orders is out of step with the rest of its feature. It still reads its theme from a separate composition local that its host fragment no longer supplies, and it uses older names for the shared label, colour fields and render parameters. This means the top bar's theme never comes through. The screen should take its Hypatia theme from the same Venn config the fragment and the sections use. When no title colour is set, the back icon should fall back to plain black, the same as for an unparseable colour.

Right now the screen looks up its theme with LocalThemeConfig.current.screenThemes[ThemeName.HYPATIA.styleName]. The fragment now wraps content in a CompositionLocalProvider that supplies LocalVennConfig and LocalSectionStyle, and the render function and ProductsFromOrdersSection already read from LocalVennConfig. So the screen is the odd one out and reads a local nobody provides. I'll switch it to LocalVennConfig.current.theme.screenThemes[ThemeName.Hypatia.key], the same lookup render uses. That way the bar and the body come from one entry. I'm not adding a second provider, because that would keep two sources of truth. A missing Hypatia entry still means no top bar and no back button. That behaviour stays.

The field and parameter names follow the shared API. ThemedLabel takes theme instead of labelTheme, so I pass navTheme.title as theme and drop singleLine = false. I still need to check what ThemedLabel does by default so a long title still wraps. The bar colour comes from backgroundColor, not color. The icon tint reads title.textStyle.textColor. The call to render now passes cardProvider and interactionListener, matching its parameters. Any other callers of these names probably need the same renames.

For the tint, an unparseable colour already becomes black through parseColorOrBlack. The missing-colour fallback was Color.i_3, an unclear name. I'm changing it to Color.Black so both cases behave the same, and I'm updating the comment to say so. Tests should cover four things. With no Hypatia entry, no top bar is rendered. The bar background comes from backgroundColor. The back icon is black when the title colour is missing and when it is unparseable. When a valid title colour is set, the icon uses that colour.